The battle-game test only plays two modes, the eight-seat game and mode 11, each in a freshly started app with its own server. KOF, 3v3, the campaign's first stage and 虎牢关 have no end-to-end coverage. Nothing checks that they play to a winner, or that KOF's end-of-run 战报 report draws its grid of generals and the boss pair without failing. I want a test that plays these four modes to their end one after another in the same app, getting from one game to the next the way a user does, with the back key and the mode menu.

Right now `play(mode, seed)` does all the setup on every call. It creates a new `GameServer(0)`, points `excel.server` at it, installs the uncaught-exception handler, starts the app with `AppHost.start()`, and sets both AI and human wait times to zero. After that it requests the mode through message 13, waits for `screenState2 == 2`, takes the first child of the content view as the `BattleView`, and waits until `state.status > 0`, failure or a thrown exception. Then it asserts that the status is 5 and that the second-to-last message announces a winner. The app is a local inside `play`, so a second game in the same test would start a second app and server.

The new test should chain several games in one app, reached the way a player reaches them. So I make `app` a field, and I start the server and the app only on the first call. Between games the test sends a back-key `onKeyDown` to return to the mode menu. `play` then has to wait for the old battle screen to go away (`screenState2 != 2`) before it asks for the next mode. After the request it waits until `screenState2 == 2` again and the content child differs from the view it saw before. Without that identity check, it could pick up the stale `BattleView` of the previous game. A small `content()` helper keeps that lookup in one place. The mode menu probably clears the demo flag, so `shouldResetFight` must be set again on every call. That way the AI still plays every seat.

The end condition becomes `status == 5` rather than `status > 0`. The assertion already demands 5, and the longer modes may pass through other nonzero statuses before the game ends. KOF also opens with a question, "请选择KOF模式". For KOF I wait until the view shows that message and the state is waiting (`waitRounds > 0`), then call `clearPrompts()` on the controller. That leaves the question unanswered, which selects standard KOF rather than practice. Standard KOF is the form with generals in groups and a boss last.

`play` now returns the `GameState`, so the caller can act on the finished KOF game. The report is drawn when `status == 5 && detailShown`, reading the generals from `reservedHeroes`. Its last slot is paired with the boss's deputy, which is held in `bossLevel`, because `setLevel` now loads that general as a deputy instead of raising hp. The test sets `detailShown` and lets the view draw for a short while. Then it asserts `drawFailed` is false, so a bad hero id in the report would make the test fail.

The modes and seeds go in one table: {22, 4}, {33, 1}, {88, 1} and {90, 3}. The first pass skips the back key because `app` is still null. The existing tests keep calling `play` with a fresh instance, so their behaviour stays the same apart from the stricter end condition. Fields are per-test-method in JUnit, so sharing the app and server only happens within the new test.

The test should pin down several things. Each of the four modes reaches status 5 and announces "游戏结束，…获胜！". No uncaught exception escapes the engine or the view. Each game lands on a new `BattleView`. And KOF's report draws cleanly. The existing `@After` teardown probably still handles the shared server and app, but it needs a look now that they outlive a single game.